The dialog that appears after a payment attempt in the pay demo screen has only an icon and Yes/No buttons. It never says whether the payment succeeded or failed. It should carry a title and a clear message, "支付成功" or "支付失败", so the user knows the outcome before deciding whether to close the screen.

Right now `showOverAlert` in `PayDemoActivity` builds an `AlertDialog` with an icon and the two buttons. The Javadoc says "No" only closes the dialog and "Yes" also closes the activity. The method already receives `isFinishPayment`, and that flag is what the outcome text should depend on, so I don't need a separate dialog or a new parameter. I'll set a title from the existing `R.string.alert_info` resource and a message chosen by the flag, and update the Javadoc to say the dialog reports whether the payment went through. The failure path also shows a "支付失败" toast, and the dialog message should use the same wording so the two stay consistent.

In `JourneyTest`, the failure flow should check that, after the toast appears, the latest `ShadowAlertDialog` message reads "支付失败". The success flow should wait until an alert dialog exists after the order status reaches "4", then check that its message reads "支付成功". The test reads the message through `Shadows.shadowOf(...).getMessage()`, which needs the extra Robolectric imports.